The intro screen's code calls the ViewPager, fragment transaction, fragment manager and Fragment APIs through short, meaningless method names such as c, b, a, l, i, f0 and w0, both in overrides and in calls. Readers cannot tell what the pager listener and adapter do without looking up each one. The adapter's own comments already refer to lifecycle steps by letter, which makes them unclear too. The intro flow should keep its current behaviour: the dots follow the selected page, pages are added and removed lazily, and the Next button's state tracks the current page. The code and comments should use the real, documented API names.

Right now IntroFragment's pageChangeListener overrides methods named c and b. The constructor calls pager.b to register that listener. The inner IntroPagerAdapter overrides a, l and c, and in its methods it calls transaction.b, transaction.l, transaction.i, fragmentManager.f0 and the Fragment's w0. The surrounding code and comments make the intended meaning clear. c on the listener is the page-selected callback because it calls updateDots. a on the adapter tears down a page and removes its fragment. l sets the current fragment and calls setNextEnabled. c on the adapter commits the pending transaction. Any of these opaque names may fail to line up with the real superclass or interface method, and then the @Override annotation makes the build fail. The names also hide intent, which is the main problem here.

I plan to rename each symbol to its documented counterpart. On the listener, c becomes onPageSelected and b becomes onPageScrollStateChanged, and registration goes through addOnPageChangeListener. On the adapter, a becomes destroyItem, l becomes setPrimaryItem (with the super call renamed to match), and c becomes finishUpdate. Inside them, the transaction calls become add, remove and commitAllowingStateLoss, the fragment manager call becomes executePendingTransactions, and isViewFromObject compares against getView(). I will also fix the comment in instantiateItem so it names finishUpdate instead of c(). One alternative is to leave the code as it is and add comments that map each letter to a meaning. That keeps the fragile mapping in place, and it leaves the overrides unchecked against the real API, so I won't do it.

The behaviour must stay the same. The transaction is still opened lazily in either instantiateItem or destroyItem. It is committed and set to null only when it is non-null, so finishUpdate does nothing when nothing was queued. The fragments map still keeps exactly what instantiateItem stored, and destroyItem removes from it by position. setPrimaryItem still updates the Next button only when the primary object changes and is an IntroPage. The listener probably declares other callbacks I haven't checked, such as onPageScrolled, and those likely need the same treatment. I also need to check other files that implement IntroPage or subclass this adapter for any overrides still using the old names.

To test this, I would swipe through the pages and confirm the active dot follows the selection. I would check that the Next button's enabled state matches each page's canProceed. I would also confirm that paging back and forth adds and removes fragments without duplicate tags like "fragment:" plus the position. Compiling with @Override will catch any remaining name mismatch.